When a new ad config is applied, ad units that were in an earlier config but are gone from the new one stay in the ad-unit settings. They go on with stale state and may still be used. After each config is applied, only the ad units that config lists should remain tracked.

Right now the config loader walks every type under "adunits" and puts a fresh AdUnitState into adUnitSettings for each adunitId. It keeps the old status when an entry already exists and uses AD_STATUS_IDLE when it doesn't. Nothing ever removes an entry, so an id dropped from the config stays in the map for as long as the manager lives. The fix is to collect the ids seen during that walk and then call retainAll on the map's keySet. That prunes the map in place, and units that are still listed keep their carried-over status. Clearing the map up front isn't an option, because that would throw away the status this code deliberately keeps.

Edge cases: the same id listed under two types only counts once. If "adunits" is missing, the prune doesn't run and the map is left as it is. An empty "adunits" object empties the map. Whether anything else holds references to the removed states still needs a look. A test should load one config, then a second that drops one unit, and check that the dropped id is gone while a surviving unit keeps its status.